When no animation controller is set on the circle image Lottie view, touches are swallowed, so a clickable view never fires its click listener from a touch. Clickable views should respond to taps even without an animation. Also, changing the min/max size limits currently doesn't update the view's layout or shape.

The touch listener returns true early whenever commonAnim is null, right after logging that only the click action is sent. Returning true consumes the event, so the view's own onTouchEvent never runs and performClick never happens. A clickable view without an animation controller therefore can't be tapped. I only want the non-clickable case to keep swallowing touch, so that parents still don't receive it, which matches the branch just below. Returning !v.isClickable() does that without restructuring the early exit. The comment above it needs rewriting to match. A test should check that a clickable view with commonAnim null fires its click listener on tap. It should also check that a non-clickable view still consumes the touch.

Separately, the method that sets minSize and maxSize from dp values only calls invalidate(). New size bounds probably affect measurement and the circular outline. invalidate() alone won't remeasure or refresh the outline, so I'll add requestLayout() and invalidateOutline() before it.